Four camera-move listeners collapse a map screen's bottom sheet when the map camera moves: a Google and a Huawei listener for the result screen, and a Google and a Huawei listener for the map screen. Each carries its own copy of the same collapse rule. The rule should live in one place so all map screens behave identically and stay in sync when it changes.

Today CameraListener.onCameraMove reads closeCommerceResultFragment.bottomSheetBehavior's state. Unless the sheet is collapsed, settling or hidden, it sets it to STATE_COLLAPSED. CloseCommerceGoogleCameraListener, CameraMoveListener and CloseCommerceMapCameraListener repeat that check word for word against their own fragment's bottomSheetBehavior. Only the Huawei map-screen copy explains why settling and hidden sheets are skipped. I am pulling the check into a public static collapseSheet(BottomSheetBehavior<View>) on CameraListener and moving that comment onto it. A static helper works for both fragment types without a shared base class.

CloseCommerceGoogleCameraListener then calls the helper. The two Huawei listeners extend their Google counterparts, which means the Google classes must not be final. The constructors forward to super, and the inherited onCameraMove also satisfies HuaweiMap.OnCameraMoveListener. I still need to check that the fragments' bottomSheetBehavior fields are typed BottomSheetBehavior<View>. Tests should pin that expanded and dragging sheets collapse, while collapsed, settling and hidden sheets are left untouched.